The upload helper that builds multipart form parts builds its media types through `MediaType.dk(...)`. That name does not match the real OkHttp API. The other networking code is moving to the standard okhttp3, Retrofit and Gson names, so this helper also needs to use the real OkHttp call. The upload request parts, which are the title, description, video file and cover image, must still build as before.

Right now `buildTextParts`, the file-part builder and the image-part builder each call `MediaType.dk("multipart/form-data")` when they create a `RequestBody`. The name `dk` is unclear and matches nothing in OkHttp's `MediaType`. The interceptor and the Gson converters are being switched over to `MediaType.parse`, `RequestBody`, `Converter` and similar standard names. Leaving `dk` here would keep this helper out of step with them, and it would probably stop compiling against the real library. The fix is to call `MediaType.parse` with the same `"multipart/form-data"` string at all four call sites. I am not renaming fields or touching the logic.

The behaviour stays as it is. The text parts still use the keys "title_name" and "exp". The file part is still built only when the file is non-null and exists, and it keeps the field name "file". The cover part is still skipped when the bytes are null or empty, and when built it uses the field "image_data" and the file name "image". The raw `Map` and `HashMap` types could be tightened, but that is outside this change. A test should check that each part carries the media type "multipart/form-data" and the expected field names, that a missing file gives null, and that empty image bytes give null.